Several screens and the analytics reporting each need the same device answers, and there is no shared place to get them. The locations list should hide a location's panel sync state when there is no security panel to sync. The home screen should keep a camera card while the location has any camera service. The arm-state-change event needs a readable name for the original and new arming state, and states in transition or unknown should not be reported. Callers also need id arrays as sets. Without shared answers, each caller repeats the rules and they can drift apart.

DeviceUtils already answers the two base questions. isSecurityPanelAvailable requires the "Security" feature and a security device id above zero. isVideoSupported is true for any of the "Video", "UnicornSupported" or "DoorBellSupported" features. Callers could use these directly. I would rather add two thin, intent-named wrappers: one for whether the sync status is hidden, which is the negation of panel availability, and one for whether a camera selection is required, which is the same as video support. Each call site then states why it asks, and if the rule for hiding sync or keeping the camera card changes later, it changes in one place without touching the base checks.

For the arm-state name I plan to map through app.status.ViewFinder.getDisplayState, the same status class the partition code uses. I would not compare raw state codes. Both CATEGORY_ALARM and CATEGORY_FIRE_ALARM become "Alarm". Armed away, stay and night, disarmed, and not ready get their own names. Anything else returns null so the caller skips reporting. I will write the class out in full inside DeviceUtils to avoid any clash with another ViewFinder. The strings must match exactly what the analytics event expects.

The id helper mirrors the existing list-to-long loop, but it takes a primitive long array and returns a HashSet. A null array returns null, not an empty set, so callers can still tell "no data" from "no ids". Duplicates collapse, and order is not kept. I need to confirm Set and HashSet are imported. Tests should cover: both wrappers across feature and device-id combinations; every display category, including fire alarm giving "Alarm" and an unknown or transitional state giving null; and toLongSet with null, empty and duplicate input.